The channel install test types 1, 2, delete, 3, OK one key at a time and waits for each keypress to reach the TV before sending the next. Real users type quickly. The test should show that a burst of keys typed in a row still reaches the TV complete and in the order it was typed.

Right now the test clicks each keyboard view and then waits until the fake TV's keypress log has grown by one before it clicks again. That pacing hides any reordering or dropped keys that could happen when several presses are in flight at once. The comment describes it as "as a person types", but a person does not wait for a round trip. I want the five clicks fired back to back. Then there is a single wait until the log holds 5 entries, and the existing assertion checks the exact sequence "Lit_1", "Lit_2", "Backspace", "Lit_3", "Select" and that the tutorial moves on to step 3.

If the sending code does not serialize keypresses, this test will probably fail, so the sending path may need to queue commands and send them in order. That part still needs checking elsewhere. The wait has to count to exactly 5 and the equality check should stay strict, so a duplicated or missing key is caught rather than just a bad order.